Pushy registration in PushyInitRunnable still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. Its token and error output should go through Timber, so that logging is consistent and can be controlled in one place.

Today PushyInitRunnable blocks on Pushy.register(context). It logs the returned device token with Logger2.log, and it catches only PushyException, which it reports with Logger2.logError before returning. That is the sole reason this class depends on app.logging.Logger2. The same swap is being made in PushyTopicRunnable, PushTopicManager, CourseListAdapter and the others, so I follow the mapping used there: plain log calls become Timber.d, and error logging becomes Timber.e with the throwable. Writing a local adapter would only keep the wrapper alive.

The control flow stays exactly as it is. Both branches still return, and other exception types still propagate. One thing to watch is that the token string is concatenated into the message rather than passed as a format argument. That is fine even if the token has a '%'; the concatenation is kept as it is. Output now depends on a Timber tree being planted, probably in the Application class, and that still needs a check. Once every caller is converted, Logger2 can likely go.